Several methods in LabelFormatter hold their string literals in locals with unclear names such as mtdmtd, mtdmtd2, fencePost, pri, mtd55, mtd55b, mtd55c, mtd, mtdb, mtdc, tm and twlList. These names say nothing about what the values are for, which makes the methods harder to read and review. I want these locals given short, plain names that fit how each value is used, such as a label passed to storeLabel or a result that is returned. Behaviour must stay exactly the same: the same literals, the same calls and the same return values.

Most of the methods in question follow one pattern. They put one or more string literals into locals, sometimes change one of them, and pass them to a helper or a constructor. The methods are the one that builds a LayoutCalculator2 and returns measureBlock, describeCount, countLabels, loadAll, isReady, the method that returns StatusReporter.formatPadded, and storeLabel. The trouble is only in the names. mtdmtd, mtd55c, twlList and tm give a reader nothing to hold on to, and fencePost and twlList hint at meanings that have nothing to do with the values.

I will choose each new name from the role the value plays at its call site. I will not try to read meaning into the literals, because they are unreadable and I will leave them alone.

In describeCount the local goes straight into storeLabel, so label fits. In storeLabel the local goes into cellWidth, and I call it label as well. In isReady the three strings fill the first three Metrics constructor arguments, so text, label and tag read well. In loadAll the three values are passed on to joinValues, and s, s1 and s2 are enough, since s2 gets "w" appended before the call. The method that returns formatPadded's output only needs result. In countLabels the first argument to countMatches becomes s, next to the existing temp. In the measureBlock method, word and misc are neutral names for the two trailing arguments.

I could instead inline the literals into the calls and drop the locals. That would hurt in loadAll, where s2 is reassigned before use, and it would make long argument lists harder to scan. The comment in loadAll about joinValues running before t56 is created also reads better with the locals kept in place. So I rename and do nothing more.

Shadowing and collisions need a check. countLabels and loadAll now declare a local s. I need to confirm that neither method has a parameter or field use named s that this would hide. From the signatures, countLabels and loadAll take no parameters. The measureBlock method already uses a parameter s, along with bool, when it constructs LayoutCalculator2. There I pick word and misc so that s is not clashed with. storeLabel has a parameter s, and I name its local label, not s. describeCount takes s, z and value, and label does not collide with them. I still need to check whether any of these classes has fields named label, text, tag, result, word or misc that might be shadowed in a confusing way. Shadowing would not change behaviour, but it would be worth knowing.

Each rename stays inside its own method body, and the locals are never seen outside it, so no other file needs to change. The literal values, the order of the calls and the numeric arguments all stay exactly as they are.

Tests should pin down that behaviour is unchanged. The same return values should come from measureBlock through its caller, from describeCount, countLabels, loadAll, isReady and the formatPadded method. The same side-effect order should also hold, for example storeLabel still calling cellWidth before it builds the CameraController. Any existing tests for these methods should pass without edits.